The low-dpi branch in MKCameraViewMode, which clears the face hint's top margin, uses unclear local names like v_root and v_rll. Rename them so the code says what they hold. The behavior must stay exactly the same, so future readers can follow the layout tweak.

In the isLowDpi branch, the code looks up R.id.rl_root_facehint. If the view exists and its RelativeLayout.LayoutParams are non-null, it sets topMargin to 0 and reapplies the params with setLayoutParams. The names v_root and v_rll do not say what they hold. The view is the face hint, not a root, and "rll" is cryptic. I'll rename them to faceHint and params. The null checks, the cast, the assignment and the setLayoutParams call stay as they are, and so does the comment above, which already describes the logic correctly.

This is part of a wider naming cleanup of the same kind. Related classes get t_intent renamed to intent, and stat_1 and i renamed to settingStat and stateIndex. There is no logic change, so no new test is needed. The things to check are that the file still compiles and that, on a low-dpi screen, the face hint still shows with no top margin.